The empty-column highlight in Spider has fields with unclear names. `index` actually holds an x pixel position, `state` holds a blink countdown, and the constructor takes `i, j, k, l`. Rename them so the code says what they mean, keep behaviour unchanged, and keep the stock-touch test passing.

SpiderHighlight's `index` is not an index at all. SpiderBoard passes `columnWidth * i + leftMargin`, and the draw loop uses it as the x coordinate. `state` is a frame countdown: onStockTouched sets it to 50, each frame lowers it by one, and the bitmap is drawn only while `state % 10 > 5`. I'm renaming these to `x` and `framesLeft`. The constructor parameters become `x, y, width, height`. I'm also replacing the magic `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`. None of this changes behaviour, because the countdown arithmetic and the draw condition stay the same. I'm not turning the countdown into an enum or a boolean, because the modulo blink pattern depends on it being an integer frame count.

Every use of the old names has to move. That covers the board's draw loop and comment, the deal check that sets 50, the construction loop (where I can inline the needless cardW/cardH locals), and SpiderTest. The test should still show that touching the stock with column 9 empty makes `flashes[9].framesLeft` positive, while `flashes[0]` stays at zero.